The feature renderer that draws the eraser/feature preview has fallen out of step with the code around it. The render-view listener it implements now uses different callback names, several fields it reads on the selected template and the eraser helper have been renamed, and the texture-drawing call expects its buffers in a different order. As a result the renderer does not fit its interface or draw correctly. It needs to match those again. After each frame, the renderer should also record which frame buffer holds the composite and the frame's aspect ratio, so other code can reuse the last result.

Right now this renderer implements RenderTextureView.RenderListener through four methods. setup does nothing. prepareFrame makes the result surface current, picks the eraserInfo whose id matches the selected template's item, and uploads the mask and source bitmaps as textures. renderFrame composites the layers by ping-ponging between frame buffers, draws the last one into the canvas rect, and returns its index. release frees the GL objects. The listener side is being reworked around lifecycle-style callbacks, which is probably why RenderSurfaceView's listener has onGlCreated-style names. So these four need to become onEngineReady, onSurfaceReady, onDraw and onRelease. Otherwise the @Override annotations fail and the view never calls into this class. The bodies stay the same. Only the names move.

The field accesses have drifted too. SelectedTemplate.instance now exposes homeToonItem where this code still reads homeToolItem. The eraser helper's mask and source texture ids are now maskTexture and currentTexture, not maskTextureId and sourceTextureId. I keep the surrounding logic exactly as it is. On first activation, stepIndex is loaded once and assigned to both originalMaskTextureId and the mask texture, so undo can return to the unedited mask. When stepIndex is -1, a fresh upload goes into the mask texture. The source texture is still re-uploaded on every call. I'm not changing when these uploads happen, only where they are stored. The eraserInfo loop also stays the same, including the quirk its comment describes: if nothing matches, the earlier eraserInfo is kept.

The subtler part is layerTexture.drawTexture. Both call sites pass TextureUtils.textureBuffer as the third argument, with null in second and fourth place. My understanding is that the drawing program now takes the texture-coordinate buffer as the second parameter. If that's right, leaving the calls alone would still compile, since the slots share a type. But it would feed the coordinates into the wrong slot, and the layer and final blits would sample with bad or missing coordinates. I'll move textureBuffer to second position at both places: the per-layer draw into layerBuffer and the final draw from frameBuffers[lastFrameBufferIndex]. I still need to check the drawTexture declaration to confirm the parameter meaning, not just the types, and to look for any other callers of it in this area.

Next, the new need. Other code wants the index of the composite frame buffer and the frame's aspect ratio after a draw, without going through the return value. Right before the final return, I'll set the renderer's currentIndex to lastFrameBufferIndex and canvasSize to frameWidth divided by frameHeight. The cast to float matters, because integer division would collapse most ratios to 0 or 1. I'm putting these after the bitmapCache capture so the one-shot readback stays as it is. Those fields have to exist on EraserRenderer, and I need to confirm their types there.

On edge cases, the early return of -1, when featureRender is null, never touches currentIndex or canvasSize. Readers will see the last successful values, or the defaults before any draw. That seems right to me, since -1 is not a valid buffer index. A zero frameHeight would give an infinite or NaN ratio. I'd expect the earlier sizing to rule that out, but that still needs a look.

A test should pin down a few things. The view invokes the renamed callbacks in order: engine ready, then surface ready, then draw, then release. After first activation, originalMaskTextureId and the mask texture hold the same id. The source texture is refreshed on each surface-ready call. After a draw, currentIndex equals the returned index and canvasSize equals frameWidth divided by frameHeight as a float. The final blit must also produce a correctly textured image and not a blank or smeared one, which would catch a wrong drawTexture argument order.